PostMessageModalPresenter no longer builds against the reworked ScreenPresenter base class, which now exposes screen state as an assignable property and has renamed the arguments of its contents-update helper. Bring the presenter in line so the message modal works as before.

Today onCreate calls setState with an Updated state holding PostMessageModalScreenContents with MESSAGE_EMPTY. onMessageChanged and onTextInputStarted call updateExistingContentsIfNeeded with condition, update and forceUpdate = false. The sibling presenters are moving to assigning state directly. StreamPicturePresenter now passes predicate, update and an optional emitStateUpdate flag to the same helper. So this file has to follow: assign state in onCreate, and rename condition to predicate while keeping the lambdas unchanged.

The one real decision is forceUpdate = false. It does not map cleanly onto emitStateUpdate = false, which StreamPicturePresenter uses to skip emitting a state update. The modal probably still wants its view to re-render when the predicate holds, so I drop the flag and rely on the default. I still need to check in the base class that the default emits. Tests should pin these cases. The initial state is Updated with an empty message. Calling onTextInputStarted twice changes contents only once. onMessageChanged with identical text and no edit in progress changes nothing. Identical text while an edit is in progress still clears textInputEditionInProgress.